DeferredAction, and the lambda classes around it, are built on a private set of types under short, unclear package names (b8.Function0, c8.Lambda, q7.Unit, u5.Intrinsics and others). They do not interoperate with the real Kotlin runtime, kotlinx.coroutines, Ktor or AndroidX lifecycle code the app also uses. Several branches also rebuild by hand what those libraries already offer: the saved-state view model lookup, the supervised coroutine context and the array iterator. These lambdas should work directly with the standard library and framework types, and behave as before, so they fit with the rest of the codebase and are easier to maintain.

DeferredAction is a Lambda implementing Function0 that switches on a case number. In the view model branch it checks the owner for null, builds a ListBuilder with one InitializerSpec for SavedStateHandlesVM, and wraps it in an Initializers. It takes the owner's ViewModelStore and the default creation extras if the owner implements HasDefaultViewModelProviderFactory, falling back to CreationExtras.EMPTY. It then fetches the model through ViewModelProvider.k under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The coroutine branch combines a SupervisorJob with a Factory over DispatcherProvider.INSTANCE through a Pipeline, then chains the request's scope and a Collector named from the request name plus "-context". The array branch wraps the array in an ArrayHolder.

The underlying need is that these types are parallel copies of library types. A Lambda from c8 implementing b8.Function0 is not a kotlin.jvm.functions.Function0, so nothing in real Kotlin or coroutine code can call it, and not all of its return values can be passed on either. I could keep the hand-built steps and only swap the imports. But AndroidX already exposes SavedStateHandleSupport.getSavedStateHandlesVM for this exact lookup. Ktor's CoroutinesUtilsKt.SilentSupervisor already gives a supervisor context. ArrayIteratorKt.iterator already gives an iterator over an Object array. Using those removes the view model initializer setup and the custom pipeline, with less room to drift from library behaviour.

There are edge cases to watch. For the view model, I expect the library helper to use the same key and the same default-extras fallback. If so, an owner that already holds a SavedStateHandlesVM gets the same instance back, but I still need to check that. For the context, the old version had a Factory built from the dispatcher provider, and I am not sure it matches what SilentSupervisor adds. SilentSupervisor probably pairs a SupervisorJob with a handler that swallows exceptions. I need to confirm that failures in children still do not cancel siblings and are not newly silenced where they used to surface. Calling it with null means there is no parent job, as before. The name suffix "-context" stays the same, now built by plain string concatenation into a CoroutineName. The null checks through Intrinsics.checkNotNullParameter stay in both branches, now from kotlin.jvm.internal.

This cannot be done in one class alone. Every sibling lambda that extends the same base or passes these values around has to move together, or interface checks will fail at runtime. PurchaseAction needs Decoder and DeserializationStrategy. SignInCallback needs Mutex.unlock in place of the Cancellable call. FirebaseAuthLambda needs ResultKt.createFailure and Result.Failure. ReloadFunction needs FunctionReferenceImpl, whose constructor takes an extra flags argument. ShowAdCoroutine needs SuspendLambda with Continuation and CoroutineSingletons. Plain users of Intrinsics such as BillingManager and OrientationListener need only the import. Any other class still importing u5.Intrinsics or q7.Unit also needs a look.

Tests should check four things. First, the view model branch returns the same SavedStateHandlesVM instance on repeated calls for one ViewModelStoreOwner. Second, the context branch yields a context holding the request's scope elements, a CoroutineName equal to the name plus "-context", and a supervisor job whose failed child does not cancel its siblings. Third, the array branch yields an iterator that walks every element in order and is empty for an empty array. Fourth, a null owner or array still raises the same null-parameter failure.